The search code in the list adapters is hard to read because of misspelled names. In the selection adapter, the filter field is called seashFilter, the snapshot list used for searching is mDataSeah, and the local query string is fillterPattern. The same misspellings are repeated in the series, romance and movie adapters. The names should read as plain English: "search" and "filter." This makes the code easier to find with a text search and easier for new contributors to follow. The filtering behaviour must not change: what matches, in what order, and what an empty query shows all stay as they are.

MyAdapterSelecion builds its search from a private Filter named seashFilter, which getFilter() returns. The constructor stores the passed list in mData and makes a one-time copy, mDataSeah. Each search reads from that copy. A null or empty constraint adds every snapshot item to the result. Otherwise the query is lowercased and trimmed into fillterPattern, and each item is matched on category first, then on title through an else-if. An item is added at most once. The logic is fine. The names are simply misspellings of "search" and "filter," and they make the code harder to read and to grep.

I'm fixing this with a pure rename: searchFilter, mDataSearch and filterPattern. I'm not adding aliases or extracting a shared base class, even though the four adapters share nearly the same filter. A shared base class would be a separate refactor with its own risk, and I want this step to be purely about naming. Every use has to move together: the getFilter() return, the field declaration, both reads of the snapshot, the three uses of the pattern, the constructor assignment, and the Javadoc that names the snapshot field. Since mDataSeah is private, nothing outside the class should depend on it. getFilter() keeps its name, so callers are unaffected. The same rename goes into the series, romance and movie adapters so they stay consistent. It is probably worth searching the project for any remaining "Seah" or "fillter".

There is no behaviour change to test beyond compiling. A regression test should still lock down current filtering: an empty query returns the full snapshot, a whitespace-only query also returns everything, a category match takes precedence, an item matching both fields appears once, and widening a query brings back items a narrower one hid.